The pointer callbacks on widgets carry names that suggest layout work: `measure`, `layoutChild` and `measureChild`. In fact the drag dispatcher calls them for press, drag and release. Their parameters are opaque (i, j, k1, l1, flag), so anyone writing or reading a widget has to trace the dispatcher to learn which argument is the drag delta or the "pointer left the widget" flag. The Dialog's scroll-by-drag code is especially hard to follow. I want the pointer callbacks and their arguments named for what they actually mean, across the base widget and every subclass. Behaviour must stay the same.

In Dialog, `layoutChild` is really the drag handler. It takes the current pointer position, the drag start, a content offset, the per-move deltas and a boolean saying whether the pointer is outside the widget. It shifts `bounds2` by the negated delta on each axis. A leftward or upward drag moves the view right or down, but only until the edge reaches the widget's width or height. The left and top edges are then pulled back if they have gone past zero. The existing comment already explains the clamp with names like k1. Once I rename the parameters to dx and dy, the comment should use those names too, so the example (width 300, right 280, dx = -40, step limited to 20) still lines up with the code. `measure` and `measureChild` in Dialog just return 0.

The cause is purely naming. The abstract declarations in Widget describe a layout contract (orientation, level, addPadding) that no caller uses that way. Renaming only the parameters would leave the misleading method names in place, so I'll rename the three methods themselves to press, drag and release. Their signatures follow the dispatcher's call order: x, y, startX, startY, contentX, contentY, dx, dy, outside. No logic in Dialog changes. Every comparison keeps the same operands under the new names.

This is a contract change on an abstract class, so every override has to move with it. That means Label, ListBox, Button and GameScreen, plus the call sites in DragDispatcher. If any is missed, that subclass no longer overrides the abstract methods and the build breaks. That's a useful safety net, but other subclasses elsewhere in the project probably need a look too. A test should pin down that a drag with dx = -40 on a 300-wide dialog whose right edge is at 280 moves the view by exactly 20. It should also check that a rightward drag never pushes a positive left edge below zero.